Long-pressing the pet on the home page does nothing special today. A held pet should follow the finger while its charge builds, and letting go should play a scene with sounds before the pet goes back home. The new long-press code in this package has to reuse the existing latest-value state helper rather than duplicate it.

In this file, rememberUpdated is a small extension on the composer. It remembers a mutable state holding a value and writes the latest value into it on every composition, so input handlers that outlive a composition always read the current callback. It is declared private, which means only this file can use it. The new long-press scene and its gesture wiring live in other files of the same package. They need the same pattern, because their handlers and coroutines (aim, release, cue, finished) outlast compositions too.

I could copy the helper into each new file, but two copies of the same one-liner would drift apart. Making it public would expose an internal compose detail to the whole API. Widening it to internal keeps it inside the module and lets the long-press code share it. Its behavior stays the same. There is nothing to test in the helper itself. Tests belong on the long-press flow, probably checking that a released press reads the latest callbacks.